BitBlt records in WMF files carry a 32-bit raster operation, but the handler reads and writes only 16 bits of it. This misaligns every field that follows and loses the upper half of the code. Parsing and round-tripping BitBlt records should keep the full raster operation and the correct field layout.

Today the BitBlt handler reads the raster operation with readUInt16 and writes it back with writeWord. In a WMF BitBlt record the raster operation is a 32-bit value. It comes first in the field order listed in the comment, so reading only two bytes shifts every later read by one word. The source height then picks up the high word of the raster op, and the source width, source point and destination fields are all off. Writing a word has the matching problem: the record comes out two bytes short, and the high half of the ternary raster code is lost. The fix is to read with readInt32 and write with writeInt, so the full value comes through.

setRasterOperation and getRasterOperation must accept and return an int. I still need to check their type in the update class and in any callers that compare against raster-op constants. Those constants are probably full 32-bit codes, so signedness matters only if something treats the value as unsigned. The optional reserved-word detection that follows probably depends on record size. It should now line up, but I'll confirm its size arithmetic assumes four bytes for the raster op.

A test should parse a known BitBlt record and check both the raster op and the source and destination fields. It should also round-trip the record byte for byte.